When the phone brings the main screen back without the launcher having run first, there are no stored app lists, and the app can crash: on the tabs, in search, on voice commands ("share notes", "backup notes", "launch notes") and in the backups screen. In that state each of these should keep working without crashing. Voice share and backup should answer "Please Try Again!", and launch should answer "This App cann't be launched." Tests must cover the voice commands in this state as well.

In the voice command tests, `say` is a private instance helper that works on the test's own `activity` field. It clicks the `R.id.action_voice` menu item, takes the next started activity, checks that its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and then hands back the given phrases as the recognizer would. Voice commands on the helper side loop over the app list from `MyApplication`. Its own comment says that list is null until `AllAppsAsyncTask` finishes, so with no list the loop probably throws. The helper side gets null guards so that no app is found. That part is outside this test class.

The new coverage belongs in the start-and-tabs test. That test builds a `MainActivity` directly, with no stored lists, and checks the restart toast, the tabs, search, voice commands and the backups screen in one flow. It needs to speak commands to that activity. I could copy the recognizer steps into that test, but then the two copies could drift apart. So I make `say` a package-visible static method that takes the `MainActivity` as its first argument. Then I pass `activity` at every call site here: share, backup, launch, and the two calls in the unmatched-command test.

One thing to watch: `say` takes the next started activity, so no earlier started activity may still be waiting when it runs. The new test should check, for each command, that the right toast appears: "Please Try Again!" for share and backup, and "This App cann't be launched." for launch.